The tree/map list crashes when an equipment's driver first name has fewer than two characters, so the list cannot be shown. Separately, deselecting a tree item puts its raw address back in the icon instead of the label it normally shows.

In configureEquipmentHolder the driver label is built with getDriver_FirstName().substring(0, 2). Java's substring throws if the end index is past the string's length, so a one-letter or empty first name crashes the bind. I cap the end index with Math.min(2, length). That keeps the two-letter abbreviation when the name is long enough and uses the whole name otherwise. An empty name gives ". " plus the last name. A null first name would still throw, and I leave that alone here. The "anyType" check after it stays as it is. A test should bind equipment with first names of length 0, 1, 2 and more, and check each label.

In the tree holder, the not-selected branch sets the icon text to "" + treelocal.getAddress(). That differs from the icon label the holder is meant to show. I switch it to the local iconText value. I still need to confirm that iconText is computed earlier in this method.